When a flight has no active stowing list, looking up the set for a galley equipment insert throws instead of returning nothing. This happens in two places in Toolkit: the insert path of getEquipmentSet, and a similar insert lookup earlier in the class. The equipment path of getEquipmentSet already returns null in this situation, so callers see different behaviour depending on the item type. Both insert lookups should return null when there is no active stowing list, matching the equipment path. The getEquipmentSet javadoc should describe that contract.

In both insert branches, the code takes the flight's "activeStowingList" child node and gets a StowingListComplete from it with getValue. It then loops over stwList.getGalleyEquipmentSets() at once. The existing comments say there is no null check here, so a flight with no active list fails when the loop starts. The equipment path of getEquipmentSet does check for null and returns null. The javadoc says the no-list null return applies only "on the equipment path", so the two paths really do behave differently.

The smallest fix is to copy the equipment path: after reading stwList, return null if it is null, before the loops run. I am not wrapping the loops in a catch or handing back an empty result. A null return is already what callers get for "nothing matched", so callers that handle the equipment path probably handle this too. I also update the inline comments in both places so they describe the new check, not the old gap. In the javadoc I drop the "on the equipment path" qualifier. One edge case is different and I leave it alone: getChildNamed returning null for stowingNode would still throw. The equipment path's handling of that is not shown in these lines, so I only guard the stowing list value, as the task asks. The comment above the insert cast about a third item type failing also stays as it is.

Tests should cover a flight whose activeStowingList node holds no StowingListComplete. For an insert item, both lookups should return null rather than throw. The existing tests still need to pass, especially an insert whose equipment is in a set, which should still return the first matching set in list order.